The XER decoder and the other runtime coders check a value's nature with hard-coded short literals, for example asnIsNature((short) 8) for a boolean or (short) 43 for a containing bit string. Nobody can tell from reading these checks which ASN.1 nature each one means. A mistyped number would compile without complaint and only show up as a wrong "not consistent with its type" failure at runtime. These checks should refer to the nature values by meaningful names, taken from the same place the value interfaces define them. Encoding and decoding behaviour must not change.

In the XER decoder, each visit method for a primitive or string-like runtime node opens by asking inValue.asnIsNature with a raw short. If the answer is wrong, it throws InvalidStructureException with the reader's byte count and the value path. The literals in this file are 8 for JrntBoolean, 1 for Null, 2, 3 and 4 for the int, long and huge integer variants, 5 for OctetString, 10 for BitString, 43 for ContainingBitString, 44 for ContainingOctetString, 20 for Real and 21 for OpenTypeFieldType. The time visitor is different. It uses nature 35 positively: it picks UTCTime validation when the value has that nature and GeneralizedTime rules otherwise. Its comment even says "Nature 35" in so many words.

The problem is readability and fragility, not a behaviour bug. The numbers are magic, and the same set is repeated across the XER, PER and BER encoders. Nothing ties a literal to the constant it is supposed to match. The natural fix is to use named constants on IType in fr.lanrenix.asnsdk.japi.vi and import that type here. The constants I plan to use are NATURE_BOOLEAN, NATURE_NULL, NATURE_INT_INTEGER, NATURE_LONG_INTEGER, NATURE_HUGE_INTEGER, NATURE_OCTET_STRING, NATURE_BIT_STRING, NATURE_CONTAINING_BIT_STRING, NATURE_CONTAINING_OCTET_STRING, NATURE_UTC_TIME, NATURE_REAL and NATURE_OPEN_TYPE. I still need to confirm that each one exists on IType with exactly the value it replaces. I also need to confirm they are short, or at least assignable to the parameter of asnIsNature. If any were an int, the call would need a cast or a matching overload, so I will check the signature.

I considered a local private static final set of constants in each coder. I am not doing that, because it would just copy the magic numbers into several places. IType is the type that value objects report their nature against, so it is the right single source. I also considered replacing the nature checks with instanceof tests on the value interfaces, such as IBooleanValue. That would change semantics, because a value object could implement several interfaces while reporting one nature. It also goes beyond a naming cleanup, so I am leaving the check mechanism as it is.

The edge cases are all about values matching. Mapping 35 to NATURE_UTC_TIME keeps the time visitor's branch identical: only that nature gets UTC rules, and everything else, including genuine GeneralizedTime, falls to the other branch. The comment above that branch still mentions "Nature 35". I will leave it as is or reword it to name the UTC time nature, since the number no longer appears in the code. Pairs that are easy to confuse are 43 versus 44 and 8 versus 1. Swapping either pair would make containing octet strings or booleans fail the structure check, so I will map each one carefully.

This is not confined to the decoder. The XER encoder, the PER encoder and the BER encoder all carry the same literals. They need the same import and the same substitutions so the vocabulary is consistent. Probably other decoders (BER, PER) do too, and I will grep for asnIsNature((short) across the runtime to catch every site. The exception messages, the reader.getByteCount() arguments and the value paths all stay untouched.

For tests, the existing round-trip tests for each type should keep passing, and that pins down that the constants have the old values. Beyond that, I would like a small check that asserts each IType nature constant equals its former literal: boolean 8, null 1, int 2, long 3, huge 4, octet string 5, bit string 10, real 20, open type 21, UTC time 35, containing bit string 43, containing octet string 44. I would also want a decode case that feeds a mismatched value object and still gets InvalidStructureException, plus a UTCTime-versus-GeneralizedTime case so the time branch stays covered.